The store-level comparison records never change. The success and failure hooks are empty, and the preparation step clears the table without writing anything back. So after a compare job there is no way to see which store and channel was compared or why one failed. Each store and channel in a run should get one record. It should start as in progress, then be marked successful, or failed with the failure reason, while the rest of the comparison carries on.

Today `flagSucces` and `flagFail` have empty bodies. The method that receives `merchantInfos` calls `storeComparedResultRecordMapper.delete(null)` and then stops. The table is only ever emptied, and nothing reports the outcome per merchant and channel. The entity also has no place to hold an outcome. I am adding `status` (0 comparing, 1 success, 2 failure) and `message` to `StoreComparedResultRecord`. I am also switching its id to `IdType.AUTO`, which probably suits a plain batch insert better than client-assigned ids.

After the delete I insert the incoming `merchantInfos` with `CommonUtil.executeBatchByBatchList` in chunks of 1000 through a `batchInsert` mapper method. That method and the column defaults for `status` still need a look in the mapper. For success I call `updateByMerchantId(merchantId, channelCode)`, which I still need to confirm sets status to 1. For failure I need the message as well as the status. A MyBatis-Plus `lambdaUpdate` that sets status 2 and the message, matched on merchant id and channel code, avoids writing another custom SQL statement. Both updates match on merchant and channel only, so every record for that pair changes together.

The test should use one merchant with two channels. One channel has middle-platform products and succeeds. The other has only third-party items and fails with "中台的商品为空". The test should assert exactly one record per channel, ordered by channel code: "210003:i8S5:1:-" and "210005:i8S6:2:中台的商品为空". It should also show that the job still returns 200 and that the product comparison rows for the good channel are still written.